The personal-note loading step for a meeting has drifted out of step with the meeting-note view model and the rest of the check-ins feature. It still logs through the old logger, and it writes a different kind of selection into the view model than the view model holds. It also feeds the uploader from a stream other than the list of meeting IDs the view model computes from the selected meeting and filter. Opening personal notes for a meeting should set the selected meeting and the default three-month filter, then fetch notes for exactly the meeting IDs that filter implies. Its logging should go through Timber like the rest of the feature.

Today the loader walks the meetings, skips any without an id or display date, and holds the current meeting apart from the rest. It launches a fetch on IO in the view model's scope without awaiting it. It then sets `selectedMeeting` and `filterState`, with the filter running from three months before the current meeting's date up to that date. Finally it suspends on `collectLatest` over `filteredNotes`, handing each emission to `PersonalNoteUploader`. The view model now exposes `selectedMeeting` as a `MutableStateFlow<PersonalNoteListMetaData?>` and makes `meetingIds` public. The uploader is now typed on `List<String>` and sends those strings to `upsertMeetingPersonalNotes`. So the loader's `MeetingSelection` no longer fits the flow, and `filteredNotes` is the wrong input for an uploader that expects meeting IDs.

I want to adapt the loader to the view model rather than add shims. I will build a `PersonalNoteListMetaData` from the conversation id, the current meeting pair and the other meetings, and I will collect `meetingIds`. That flow already encodes the rules I need. It emits an empty list when there is no selection or filter, includes the current meeting when asked, and appends earlier meetings inside the filter's date range. It returns nothing and sets a save-status message when the range exceeds a year. Duplicating that logic in the loader would only let it drift again. While I am here I will switch the verbose logs to `Timber.v`, as the uploader and the topic-detail code are also doing. I will read the display date through `getMeetingDateForUI()`, which is probably how `Meeting` exposes it now. I will also drop the trailing null argument to `PersonalNoteFetcher`, whose constructor probably now takes only three; that still needs a look.

Ordering matters. `meetingIds` reads `selectedMeeting.value` inside its `mapLatest` over the filter, so the selection has to be written before `filterState`. The current sequence already does that, and I will keep it. If no meeting matches `currentMeetingId`, the placeholder pair with the current time stays in place, and the filter is built around "now". An empty ID list makes the uploader return before it touches `loadingFlag`. With `collectLatest`, a new filter cancels an upload still in flight.

A test should check several things. After invoking the loader, `selectedMeeting` holds the expected metadata, with the current meeting excluded from the list. `filterState` should span exactly three months back to the current meeting's date. The uploader should receive the IDs `meetingIds` emits. An empty emission should leave the loading flag untouched. A filter change mid-upload should cancel the earlier upload.